The gender result screen calls several library APIs through short, unclear names like `a(...)`, `b(...)` and chained `b.a.a.a_2` calls. It probably does not build against the published RecyclerView, tab layout, local broadcast and blur libraries, and it is very hard to read. The screen should use the real public API names throughout. It must keep the same behaviour: a horizontal scrolling list with spacing, tab switching between the female and male lists, a blurred preview with a translucent white overlay, and the `first_see_result` broadcast for VIP users when they leave.

Right now `GenderResultActivity` builds a `LinearLayoutManager` with no arguments and sets the orientation through `a(LinearLayoutManager.HORIZONTAL)`. It adds the spacing decoration with `recycler_view.b(...)` and overrides `a(int)` on `OnTabSelectListener`. It sends the VIP broadcast with `LocalBroadcastManager.getInstance(this).a(...)`. The blurred preview goes through a chain on `b.a.a.a_2`, passing a `Color.argb(100, 255, 255, 255)` overlay and a callback that sets the resulting `BitmapDrawable` on `img_blurry`. None of these names match the public library methods, so I swap each one for its documented equivalent: `LinearLayoutManager(this)`, `setOrientation`, `addItemDecoration`, `onTabSelect` and `sendBroadcast`.

For the blur, I use `Blurry.with(...).animate().async().color(...).from(bitmap).into(img_blurry)` and import `jp.wasabeef.blurry.Blurry`. The old chain has a callback whose only job is to put the drawable into `img_blurry`. Since `into(img_blurry)` already targets that view, the callback adds nothing, and I drop it instead of wiring up Blurry's listener. The overlay colour stays the same. I keep the bitmap decoded from the current item's `getDrawableResId()`, because tab switches only change the item list and the `gender` string, not how the preview is produced.

The same patterns show up elsewhere. `GenderActivity` has the same layout manager setup. `ChildResultActivity`, `FutureFaceActivity` and `HandResultAdapter` use the same blur chain. `HandResultAdapter` also uses adapter overrides like `a()` that should become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `QuizDetailActivity` uses a progress HUD class `f` that should become `KProgressHUD`. These all need the same renaming so the project builds as a whole. A check should confirm that the list scrolls horizontally with spacing, that the selected tab sets `gender` and the adapter items, that the preview shows up blurred and tinted, and that VIP users still trigger `first_see_result` when they leave.